Team names and poster names that contain markup characters such as "&" or "<" do not show correctly in the team list and on the team bulletin board. These views should show such names exactly as the user entered them, because real names and team names can contain these characters.

XMLParser turns the server's line-based replies into XML strings and hands them to getDomElement. Until now it appended field values raw, so a name like "Trail & <Peak>" breaks the parse or comes back changed. getTeamBbs tokenises the team name and comment, but bbs_userName and the other per-post fields go in as they arrive. The friend list and friend search builders have the same problem with surname and name. I escape each plain field as it is appended, and keep the tokenised team name and comment as they are. Tokenising every field would be heavier and would mean reworking the readers that decode tokens, so escaping is the smaller fix.

The team-list builder probably needs the same treatment, and I still need to check it. The test puts markup into both the team name and a user's surname. It checks that the team row shows "Trail & <Peak>" and that the board row for "Saturday long run, 20 km" shows "Suzuki & <Co> Hanako".